Shop tests that start from the main screen have no way to reach the "mine" tab. The coming order-list test needs to open My Orders from that tab's order entry, the way a user would, so the shared shop test base needs to provide that step.

The shop test base already opens MainActivity and hands it back, but nothing in it leads into the mine tab. The new order-list test has to tap that tab's R.id.tv_order and then expect a MyOrderListActivity. For that it needs the mine tab's view itself. Looking the id up on the activity could hit a view from some other tab, or a fragment that is not attached yet.

So I'll add a small static helper next to the main-screen opener. It taps R.id.ll_mine with the existing click helper, then walks getSupportFragmentManager().getFragments() and returns the view of the first MineFragment it finds. If none is there, it throws an AssertionError so the failure is plain and not a null pointer later on. This probably assumes the click attaches the fragment synchronously. If MainActivity adds it lazily and asynchronously, I still need to check that. The order-list test exercises the helper end to end.